The "test plans" menu item only works from the main screen. If that item appears in the options menu of any other screen, tapping it does nothing. It should open the test plans screen from wherever it is shown, the same way "support us" does.

Right now the only place that handles R.id.action_test_plans is MainActivity.onOptionsItemSelected, which starts TestPlanActivity with startActivityWithAnim. BaseActivity.onOptionsItemSelected already handles shared items: home calls finishWithAnim, and action_support_us is handled there too. Any other screen that inflates a menu containing action_test_plans falls through to the base handler, which probably ignores that id. I'll move the handling into BaseActivity, next to the home branch, and drop it from MainActivity along with its import. Putting it in the base class is better than copying the branch into each subclass. MainActivity keeps action_streak and still calls super, so it keeps working.

Which menus actually include action_test_plans is a question of menu XML that I still need to check. A test should confirm that selecting the item from a non-main BaseActivity subclass launches TestPlanActivity, and that it still does so from MainActivity.